In PrinterAnimation.RefreshAnimation, the local holding sfBusyIndicator.getViewBoxWidth() is called `length`. That name hides that the printer mask's downward travel comes from the view box width, not its height. Readers should see the source of the distance directly, matching the sibling busy-indicator animations.

Right now RefreshAnimation reads sfBusyIndicator.getViewBoxWidth() into a local named `length`. It builds a TranslateAnimation that moves the mask down by length/2 - length/4. With integer division, a width of 100 gives 25 and a width of 102 gives 26. The comment above it already warns that the vertical distance comes from the width. The generic name works against that, since a reader could easily assume `length` means height or path length. The sibling views HorizontalBox7 and EcgAnimation use the same `length` local, so I am renaming it to `viewBoxWidth` in all three for consistency.

I am deliberately not simplifying the expression to something like viewBoxWidth/4. The two expressions differ on widths that leave a remainder of 2 or 3 when divided by 4, as the 102 case shows, so this stays a pure rename. The interpolator, duration and 200 ms start offset are unchanged. There is no behavior to test beyond confirming that the computed offset still matches the values in the comment.